Saving and sharing the framed photo have two problems. After a save, the app asks the whole external storage to be rescanned, when only the new file needs to show up in galleries. When sharing and the picture cannot be written, for example because the app's folder path is unusable, the share chooser still opens with a stale or empty image and nothing is shown. A failed share should tell the user "Image Share Failed" and open no chooser.

SaveClickListener currently compresses combinedBitmap into tempFile. It shows the AppMsg, then sends ACTION_MEDIA_MOUNTED for the external storage root, and only after that flushes and closes the stream. Broadcasting a media-mounted intent for the whole card is a heavy way to ask for a rescan. It also fires before the JPEG is fully on disk. I'll close the stream right after compress. Then I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(tempFile), which targets only the file just written. ShareClickListener has an empty catch in both of its branches, and it never closes the stream. If opening cameraFile throws, imageUri keeps its earlier value or stays null, and the chooser opens anyway. I'll close the stream after compress. In each catch I'll show a short Toast, "Image Share Failed", and return before building the ACTION_SEND intent.

In SaveShareTest, the existing save test should expect ACTION_MEDIA_SCANNER_SCAN_FILE and the saved file's URI rather than the storage root. For the new case I can make the folder ".Waterfall Photo Frame" a plain file, so any write under it fails. I'll click share, then save, then share again, which covers both share branches. The test should pin down that the latest toast text is "Image Share Failed", that exactly two toasts were shown, and that no activity was started. I'm assuming save's own failure raises no toast; its catch only prints the stack trace.